The class that feeds the admin user page's lazy list has constructor properties named list0–list6, json0–json3, state0–state4, text, content1 and content2. Nobody can tell which list is friends and which is devices, or which mutable state holds the pane and which holds the reason, without cross-referencing the call to adminUserPageContent. That makes the class error-prone to build and review. Give every property a name that states what it holds, and keep the behaviour and the argument order exactly the same.

Right now AdminUserPageBody is a Function1 over LazyListScope. It captures twenty-three values and, in invoke, hands them to adminUserPageContent in a fixed order, with the LazyListScope parameter last. The header comment says the fields mirror adminUserPageContent in the same order, and that order is the only clue to what each generic name means. So I read the roles from that order and from the types. The seven lists are friends, chats, devices, sessions, activity, referrals and reports. The four JSONObjects are user, stats, referredBy and settings. The MutableStates are pane (the UserPane), reason, confirm, data and err. The string is the userId. The lambdas are onBack, plus onOpenUser and onOpenThread, which both take two strings. The mapping comes from matching positions to what adminUserPageContent does with each argument, and I still need to check those parameter names one by one, because a wrong guess would mislabel a field without breaking the build.

I'm renaming the fields in place rather than reordering them or changing the positional call to named arguments. Keeping the order means any construction site that passes arguments positionally keeps compiling and keeps its meaning. The invoke body stays positional in the same sequence. this.scope still refers to the captured CoroutineScope, and the bare scope still refers to the LazyListScope parameter, so that existing comment stays true.

Other code may build this class with named arguments. Any such site would fail to compile after the rename, so I need to search for constructor calls that use the old names. Nothing changes at runtime. A test or check only has to confirm that every argument still reaches adminUserPageContent in the same position. In particular, onBack must not be swapped with one of the open callbacks, and onOpenUser and onOpenThread must not be swapped with each other, since both have the type (String, String) -> Unit.